Client balances lose their decimal part when they are read back from the database. If a client is saved with an opening balance of 1500.75, the client lists and the client detail screens later show 1500, and in one read path the current balance is cut down the same way. This makes balances look wrong and can carry into later calculations. Amounts already stored with cents or paise should come back from the database exactly as they were saved, wherever clients are loaded.

In `ClientDatabaseHelper`, several methods walk a `clientCursor` and fill client objects. Three of them set `client.openingBalance` with `clientCursor.getInt(...)` on the "openingBalance" column. Right next to that, they set `client.balance` with `getDouble` on "currentBalance". A later method fills a client through setters. There, both `setOpeningBalance` and `setCurrentBalance` take their value from `getInt`. SQLite stores the fractional value without complaint, but `getInt` drops the fraction on read. That is why 1500.75 shows up as 1500. The fields and setters probably already hold doubles, since the `getDouble` result for `balance` is assigned directly. Still, I should check the types of `openingBalance`, `setOpeningBalance` and `setCurrentBalance` before changing anything.

The fix is to read these columns with `getDouble` in all four places, so every read path matches the one that already works for `balance`. I could instead round or store the amounts as integer minor units. That would mean a schema and data migration plus changes to every writer, and nothing in these read paths calls for it. I am only making reads agree with what is already stored. Rows holding whole numbers keep their value, just as a double. A NULL column comes back as 0 from `getDouble`, the same as it did from `getInt`. If any setter or field is still an int, it needs widening, or this won't compile.

A test should insert a client with an opening balance and a current balance that both have fractional parts. It should then load that client through each of the query methods and assert that both values come back unchanged within a small delta. It should also cover a whole-number balance, to make sure nothing changes for it.